The limited-time offer screen no longer builds. Its calls into shared pieces use argument names those pieces do not accept. This covers the offer content composable, the toaster, the annotated string helper and its parameter model, the web page launcher, the countdown text and the auto-sizing price text. The screen should call each of them by the parameters they really expose, so the module compiles again. The screen must behave exactly as before: the same price and countdown, the same payment toasts, a clickable support mail, and terms and privacy links that open the right pages.

LimitedTimeOfferScreen builds LimitedTimeOfferContent from the first product in productDetails, or null for an empty list. It also passes the loading flag, a remaining time that is the active countdown value or 0L for every other state, a dismiss callback and a purchase callback that calls viewModel.purchaseMembershipItem. It then shows a toast for the purchase result and builds an annotated failure message with a clickable supportMail placeholder. Further down, the content draws terms and privacy links through WebActivity.start, a countdown through StableCountdownText, and the price through an auto-sizing text. Each of these calls passes named arguments: model, loading, remainingMillis, onDismiss, text, formatArgs, placeholder/paramValue/clickTag, cbEvent/eventListener, isLandscape, style, and maxTextSize/minTextSize/precision. These names do not match the parameters the callees declare, so named-argument resolution fails.

The related call sites confirm the correct names. The preview singleton calls LimitedTimeOfferContent with discountGood, remainingTimeMs and onClose, so the screen has to use discountGood, isLoading, remainingTimeMs and onClose. The weekly offer screen builds StyledStringResourceParamModel with param, value, link and onLinkClick, and passes it to stringResourceParamsAnnotated through params = *arrayOf(...). The parameter is probably a vararg, so the spread operator is required when passing an array by name. Other StableCountdownText callers use remainingSeconds and textStyle, so style becomes textStyle here. The terms and privacy spans take link and onLinkClick the same way the support mail one does.

I am only renaming arguments to fit the existing signatures. The other option is to change the shared helpers back to the names this screen uses. I rule that out because the weekly offer screen, the member benefit code and the previews are all being aligned to the current signatures, and renaming the helpers would break them. Positional arguments would also compile, but they are fragile with this many optional parameters, so I keep named arguments.

Two spots need a closer look. First, WebActivity.start currently gets isLandscape = false, and I am dropping that argument. It probably no longer exists on the method. I still need to check what orientation the activity uses without it, so the terms and privacy pages do not start opening in landscape. Second, the price text's maxFontSize, minFontSize and stepSize must carry the same values as before: sw_40dp, sw_24dp and 0.25dp converted to sp. A mix-up would silently change how the price shrinks. Calling showToast with message instead of text keeps the same strings: global_pay_success, or the exception message with global_pay_fail as the fallback.

The behaviour-bearing logic stays as it is. The countdown still shows 0 for non-active states, and remainingTimeMs / 1000 still truncates, so anything under a second shows 0. The two-second delay after a successful purchase stays, and clearPurchaseResult is still called after a failure. The support mail click stays wrapped in debounceInteraction. The preview content for this screen is already being updated to the new parameter names and GoodsModel fields. Other unshown callers of LimitedTimeOfferContent, if any, will need the same renames.

Compilation is the main check. Beyond that, a test should confirm a few things. An active countdown of, say, 90 seconds renders 90 seconds' worth, and non-active states render zero. Success and failure results show the expected toast text, and the failure text prefers the exception message. The failure dialog's support mail span is clickable and calls onClickSupportMail. The terms and privacy spans launch the web page with the right title. A preview render is a cheap extra check that discountGood and remainingTimeMs reach the content correctly.